In the Ramadan settings, typing the zakat rice amount with a decimal comma, such as "3,5", is not accepted and is saved as the default 2.5 kg. Indonesian users write decimals with a comma, so the value they enter should be saved as 3.5 kg.

Right now saveRamadanSetting takes zakatRiceKg.value, calls toDoubleOrNull, clamps the result to 0.0–20.0, and falls back to 2.5. Kotlin's toDoubleOrNull only accepts a dot as the decimal separator. So "3,5" gives null and quietly becomes 2.5, and the admin never sees that their input was thrown away. The simplest fix is to turn a comma into a dot before parsing. The other parse calls nearby, toLongOrNull for the money amount and toIntOrNull for minutes, deal with whole numbers, so they can stay as they are. I could use a locale-aware NumberFormat instead. But then dot input would break on devices set to an Indonesian locale. Accepting both separators is more forgiving.

The clamp and the fallback stay the same. Input like "1.000,5" still fails to parse and falls back to 2.5, and that is acceptable. The admin test should enter "3,5" into the "Beras Kg" field, save, and check that the stored zakatRiceKg is exactly 3.5.